The insurance screens call the insurance API through full addresses written directly into each request, and these addresses do not even agree across screens. In the medical proposal screen, the diseases list and the previous-insurer list are built this way. Every insurance request should go to one shared server address that can be changed in a single place, so the app can be pointed at another environment.

Today `getDiseases` and `getPreviousInsurerList` in `ProposalMedicalFragment` each pass a complete, hard-coded address to `JsonArrayRequest`. Related screens hard-code hosts that differ from this one, such as `MedicalHistoryActivity`, `DiseasesListFragment`, `CreateQuoteActivity` and `PaymentCompletion`. So the app depends on which screen a call comes from. `URLConstant` already holds an insurance base address, but it is private, and its ICE constants repeat the full address as literals instead of using it.

I am making `URLConstant.INSURANCE_BASE_URL` public and reading it from a system property. The current production address stays as the default. The ICE constants will be built from it, and each screen will use the base plus its own path. I keep the base separate and do not add one constant per endpoint, because the screens differ only in path and query strings (`questionType=diseases`, `previousInsurerName`). Adding a constant for each would give a long list of near-duplicates. The path and query must stay exactly the same, with a leading slash after the base and no doubled slash. The callbacks, including the `isFinishing()` guard, stay as they are. The value is a `static final` read when the class loads, so any override probably needs to be set before `URLConstant` is first touched. A test should check that both requests here go to the base followed by the unchanged path and query. It should also check that, with no property set, the base falls back to the default. The remaining hard-coded insurance addresses in other files still need a look.